Printing a page is set up by hand in each page frame. Every frame repeats the same print-handler setup: header, PRODER footer, page number, promoter name, margins and width scaling. Each frame also has its own print(Graphics, PageFormat, int) delegate. The pages should keep printing exactly as they do now, but this logic should exist in one place so it stays consistent and each page only says what width it prints at.

In Frame_Doc2, print_page builds a fresh CHPrint for itself and calls start. It scales to 1.05 times jPanel_Doc's width, sets margem_x to 20 and margem_y to 50, fills the header from _lib.get_titulo and the footers from the caption and the promoter's "nome", then calls print_page. Frame_Doc2 also has a print(Graphics, PageFormat, int) that just forwards to print_handler. Frame_Texto1B_1 repeats this word for word with jPanel_Txt. The only thing that differs between them is the panel whose width is used, so that width is the natural parameter.

I'll give DefaultFrame, which both frames extend, a package-private imprimir(int w) that does the common setup, and move the print delegate there as well. Each print_page then becomes a single call with its own panel width. The Graphics and PageFormat imports in Frame_Doc2 are no longer needed. Pages with special needs, such as Qinv with setOrientation and dx_expand, probably keep their own setup and still need a look. Any test should check that print returns PAGE_EXISTS for the first sheet and NO_SUCH_PAGE past the last.